The store's settlement page (/store/can/clearing) lets an owner withdraw the store's money through the withdraw-to-account screen, but nothing covers this flow today. The tests check the settlement figures and the clearing, balance and withdrawal lists only. I want coverage showing that withdrawing part of the store's money works end to end. The settlement page should refresh so the withdrawable sum drops and the pending sum rises. The owner's personal balance should stay untouched. The new withdrawal should appear first in the withdrawal records, marked as under review, and it should still be found when those records are filtered to today.

The settlement test class opens the settlement screen against the stub shop server. It checks the money figures, the clearing records with their last_id paging and CleardrawDialog, and the balance-change and withdrawal lists. The withdraw button on that screen (R.id.btn) opens WithdrawToAccountActivity for the store's money, which I understand as capital_type 1, and nothing exercises that path. That gap is why I'm adding one test that walks it through the real screens. The class javadoc needs a line to say the class now covers a store withdrawal.

The settlement screen starts the withdraw screen for a result and reloads its figures when that result comes back. Robolectric doesn't deliver results between activities on its own. So I take the IntentForResult with shadowOf(screen).peekNextStartedActivityForResult() before Screens.started() builds the withdraw activity. After the withdraw activity finishes, I feed RESULT_OK back with receiveResult. This needs imports for shadowOf, ShadowActivity, EditText and CheckBox.

On the withdraw screen, I first wait until pay_charge_desc reads "最多可转出268.00元". That proves the screen loaded the store's withdrawable amount. Then I enter 50, tick the checkbox, and fill in the account and real name before confirming. I'm filling every field on purpose, because the confirm button probably refuses a half-filled form. Waiting on isFinishing tells me the server accepted the request.

Back on the settlement page, tv_can_money must become "218.00" and tv_moneying_title must read "提现中 80.00元". The 80.00 is the existing pending sum plus the new 50, probably 30 before. I also assert that owner.user's balance is still 268.5. That is the main check that capital_type 1 draws on the store's money and not the user's own balance, which is the mix-up most worth pinning. The stub server probably has to handle this withdraw request and keep the store's figures and records apart from the user's balance. That part still needs a look, and whatever it needs has to be added alongside the test.

Finally I open the withdrawal records from layout_total_withdraw. The list should hold 4 entries, and the first should read "提现到支付宝 50.00" followed by "审核中". That shows newest-first ordering and the under-review state. I then open the time filter and pick a start and end date through each picker's "完成" button, which leaves both on today. After I commit the filter, only the new record should remain, which shows the older records in the test data fall before today. Together these steps check the amount, the state, the order and the date filtering.